The Purpose entity, like other entity classes in the core module, is annotated with the unclear app.payment annotations sdo and sdj rather than the standard Moshi ones. The JSON mapping should use Moshi's own annotations directly, so the model is readable and works with Moshi adapter generation.

Right now Purpose is marked with sdo(generateAdapter = true), and each of its six String fields carries sdj(name = ...), with names matching the property names exactly. These names are unclear. Going by their parameters they probably mirror JsonClass and Json, but they hide which serialization library is in play. Other entities in the module use the same pair, and one virtual card request imports JsonClass under an alias and uses a ParamName annotation. So I am standardising all of them on com.squareup.moshi.JsonClass and Json. I am not adding another alias layer.

For Purpose this is only a change of imports and annotations. generateAdapter stays true, every JSON key stays the same, and all fields keep their empty-string defaults. I still need to check whether anything else depends on the old annotations or on the app.payment types, and whether the codegen setup handles the Moshi annotations. A test should parse a full Purpose payload, then parse an empty object and expect every field to come back as an empty string.